Every quiz screen plays a short "correct" or "wrong" sound when an answer is tapped, but the player created for each sound is never released afterwards. Each tap leaves a native media player allocated. A user who goes through many questions or taps wrong answers repeatedly builds up leaked players. This can exhaust audio resources, stop sounds from playing and waste memory. Each answer sound should still play in full, immediately and in the same order relative to the toasts and screen changes. Once it finishes, its player should be freed. This applies to every quiz activity, not only one screen.

In Z384, each of the four answer buttons calls MediaPlayer.create(Z384.this, R.raw.correct or R.raw.wrong).start() and discards the result. Nothing ever calls release on that player. The correct-answer handler starts Z385 first and then plays the sound; the comment there notes that startActivity does not block, so the sound plays while the next screen opens. Every click therefore allocates a native player that lives until garbage collection happens to finalize it, if it ever does. Repeated taps on wrong answers make the leak grow fast. The same pattern, with named locals, probably appears in the other quiz activities such as Z140, Z141, B79, B166, B167 and Z111.

The simplest fix is to keep a reference to the created player and attach an OnCompletionListener that releases it before calling start. I could instead store one player per activity and release it in onDestroy, or preload sounds in a SoundPool. Both would mean restructuring dozens of nearly identical activities. They also would not handle the correct-answer case well, because the activity hands off to the next screen while the sound is still playing. Releasing on completion ties the lifetime to the sound itself, so it works whether or not the activity is still visible. I keep the existing order of toast, startActivity and sound in each handler.

MediaPlayer.create can return null if the resource fails to load. The original code would already have thrown on start() in that case, and this fix does not change that. Overlapping taps each get their own player, and each one releases itself. A check should confirm that every answer handler across all quiz activities still plays its sound and that its player is released once playback ends.